In list menus, some rows show the wrong accessibility text for their sub label. A row that has no sub label can announce the one from another item, and a recycled row view from a different layout can crash or misbehave. Rows should always announce their own content.

Right now getView only inflates a new zm_list_item and builds a ListItemViewHolder when paramView is null. Otherwise it reuses the view and its tag. Since some items are ViewFactory instances that make their own views, a recycled view can come from one of those. Its tag is then probably not a ListItemViewHolder, so the cast or the field lookups go wrong. I'll also treat a non-holder tag as a reason to inflate fresh. That is more robust than adding view types, which would mean touching getViewTypeCount and getItemViewType and is more than this needs.

The second issue is the content description. The sub label gets one joined character by character only when str is non-empty. With an empty str, the old description from a recycled row stays. Clearing it to null in the else branch fixes that. A test should bind an item with a sub label, then rebind the same view to an item without one, and check that the description is null. It should also pass a view with a foreign tag and check that a fresh holder is built.